In the submit handler of NewAccountFragment, the loop that gathers values from each enrollment section first stores the section view in a temporary variable with an unclear name, then casts it. This makes the code harder to read. It should fetch the section container directly, with no change in behavior.

When the submit button is clicked, onClick walks every child of contentContainer. For each child it looks up R.id.sectionContainer, keeps the result in a local named findViewById, and then casts that to LinearLayout as sectionContainer. The temporary exists only to be cast one line later, and its name matches the method it came from, which reads like leftover auto-generated code. I am folding the lookup and the cast into one statement that assigns sectionContainer directly.

Behavior stays the same. The same view is looked up, the same cast can throw ClassCastException, and a missing view still leads to a NullPointerException in the inner loop over getChildCount. The inner loop, the tag read into EnrollmentData.Property and the emailAddress handling stay as they are. No other code refers to the temporary, so nothing else needs to change. A test would only need to confirm that submission still collects the same properties from every section.